The dialogs still build their labels and titles with the old `com.bralarel.lib.guiUtil.TextViewEx`. Across the app, labels are being moved to the library's new widget package. The language-settings dialog `SetLanDlg` should follow, so that its title and language option labels use the same text view class as the other dialogs. Text, colour, gravity and size must look exactly as they do now.

`SetLanDlg` creates a text view in two places. `crtRadioItme` builds one for each language choice with black text and left, vertically centred gravity. `crtTitleView` builds the centred title, sized at `FontSizeMgr.comSize + 5`. Both use `TextViewEx`. The other dialogs, such as `AddShouXieCaiDlg`, `MemberRegisterDlg` and `GoDianCaiLoginDlg`, are switching to `com.bralarel.lib.widget.ConvertingTextView`. If this dialog keeps the old class, it is left depending on a guiUtil type the rest of the code is moving away from.

This is a direct swap: replace the import and the two constructor calls. Both locals are already declared as plain `TextView`, so no other code needs to change. I don't introduce a wrapper or factory, because every other dialog does the plain swap. One thing still needs checking: that `ConvertingTextView` accepts a `Context` constructor and handles `setText` in the way `TextViewEx` did. The title passes `getStrVal` text, so any text conversion it applies should match the old behaviour. This dialog has no EditTextEx or LogUtils usage to migrate. To test, open the dialog and confirm that the title "多语言设置" and each language label render as before.